Sign-up always creates an owner account and forces host details, even for people who only want to book as guests. The forgot-password request also fails on the demo backend, and the app cannot change a password. I want guest sign-up to work, and I want password reset and password change to work against either backend.

Today the ApiService contract's register takes an acceptedTerms flag that the demo backend ignores. RegisterHost then always builds an OWNER profile and throws "host_details_required" whenever the host account or phone is incomplete. The error table keys that message as "host_details", so the code and the key don't match. The forgot-password coroutine casts repository.remote to SupabaseRepository to reach requestPasswordReset, which breaks with the demo store. Nothing on the contract lets a user set a new password.

I'll swap acceptedTerms for wantsOwner on register. The demo then checks host details only for owners and stores a GUEST profile, with no host account, otherwise. I'll add updatePassword and requestPasswordReset to the contract, so the cast goes and every implementation must supply both. The demo keeps no passwords, so updatePassword only requires a session and the reset call just accepts the request. Other implementations probably need the same two methods and still need a look. Tests should pin down that a guest with empty host details registers as GUEST, that an owner with incomplete details gets host_details_required, and that reset succeeds on the demo.